The root row of the subdisk tree table, for example in the join-subdisks dialog, shows the raw resource key "VxVmSubDiskTreeTableFilter_SUBDISKS" instead of a readable label such as "Subdisks". Users should see the localized text there, in every column layout the filter builds.

Both places in VxVmSubDiskTreeTableFilter that build the root node fill a Vector with one cell per column. The first cell gets the literal string "VxVmSubDiskTreeTableFilter_SUBDISKS" and the rest get blanks. That literal is plainly a resource key that was never looked up, so the user sees the key itself. The fix is to pass the key through VxVmCommon.resource.getText, which is probably how other labels in this code resolve keys too. I'll keep the blank cells as they are. I'm not adding a new constant or hardcoding "Subdisks", because the existing resource mechanism is what keeps the label localizable.

The mistake appears in both root-building paths, the one with three columns and the one with four, so I'll fix both. The resource bundle probably already has this key, but I still need to check that the entry exists and maps to "Subdisks". A test should open VmJoinSubdiskDialog, take its tree2list TreeTable2ListPanel, and assert that the tree table's value at (0,0) reads "Subdisks". It should also check that joining subdisks still works afterwards.